The Twitter feed's HTML output breaks when a tweet's image address, timestamp, author name or profile link contains characters like &, <, > or quotes. Profile links that are not ordinary web addresses also end up as clickable hrefs. Those fields should render as plain text, with only http/https profile links kept. Asking for the feed's HTML before any feed data has loaded should return empty output, not crash.

Right now WriteTableEntry pastes img, time, name and nameUrl straight into the htmlStr markup, including inside attribute values such as the anchor's href. A stray quote or angle bracket in any of them ends the attribute or tag early and corrupts the table. Any scheme in nameUrl becomes a live link. I'll add two small private static helpers. One escapes &, <, >, double quote and single quote, with & handled first so nothing gets escaped twice, and passes null through. The other accepts only values that, after trimming and lowercasing, start with http:// or https://. I'll apply both at the top of WriteTableEntry so every caller gets the same treatment without being touched. A nameUrl that fails the check becomes an empty href rather than being dropped, which keeps the row's structure the same.

Separately, GetTwitterItemsAsHtml() calls twitterXml.getNumSubItems(0) without checking for null, so it throws before any data has arrived. Treating a null twitterXml as zero items and passing that count on fixes it. Tests should cover a name containing <, & and quotes, a nameUrl that is not http/https, and a null twitterXml.